The modern player tracking module does not give playback sessions an identifier that can be injected. Tracking for each playback session a player starts needs its own session id, so events from separate sessions can be told apart. The module should make such an id source available to consumers.

Right now AmaliaPlayerModernTrackingModule's provideKoinModules returns a single Koin module. That module only registers a factory for AmaliaPlayerModernTrackingKeyFactory. Nothing in the dependency graph hands out a playback session id. Players that want to tag their tracking with one have nowhere to get it. I'll add AmaliaPlayerModernSessionIdProvider and register it in the same module as the key factory.

I'm using `factory` rather than `single` on purpose. Each injection gets a fresh provider, so each playback session a player starts gets a new id instead of sharing one for the whole app. A comment will say this, so nobody switches it to a singleton later. I'll also put the module list on multiple lines so it reads clearly. requiredDependencies and install don't change. A test should check that two resolutions of the provider are distinct instances with different ids. The places where players pick up the provider still need a look.